The mediation handlers give the MediatorExtraData they build an opaque local name, `ve`. In the Pangle rewarded handler it is hard to tell what that value is. It should get a descriptive name that matches the other handlers, so the load path reads clearly. Behaviour must not change.

In PangleRewardedHandler's load callback, the result of createAdInfo(rewardedAd, null, null) goes into a local called `ve`. Its adSdk is then set to AdSdk.PANGLE, and inside coroutineScope?.launch it is passed as the second argument of AdNetworkParams when building AdNetworkHandlerImpl. The name says nothing about what the value holds. The same pattern appears in the Yandex, AdMob rewarded-interstitial and AdMost handlers, and I'm renaming it to `extraData` in all of them, so Pangle should match.

This is a pure rename of a single local, so a rename is the whole fix and no restructuring is needed. The order stays as it is. contextRef is still set before createAdInfo, and the interaction listener is still attached before it. The null-scope case still skips notification. The value and its use are unchanged, so there is no new behaviour to test. Existing load tests only need to keep passing, checking that adSdk is PANGLE and that the same object reaches AdNetworkParams.